The HTTP connection class has awkward naming. The private helper that tears down a connection is called `disconnect2`, with no `disconnect` beside it. One map entry is typed with a fully qualified `java.util.Map.Entry` even though `Map` is already used unqualified. I want these cleaned up so the class reads consistently, with no change in behaviour.

Right now `HttpConnection` closes connections through a private method, `disconnect2(URLConnection)`. It is called from the `finally` block of the request path and from `cancel()`. The "2" suffix suggests a sibling method, but I don't see a plain `disconnect` in this class, so the name only adds confusion. The header-copy loop declares its entry as `java.util.Map.Entry` while casting to `Map.Entry` on the same line. That mismatch is just noise.

I'll rename the helper to `disconnect` and update both call sites. Because it's private, no caller outside the class should depend on the name. Before renaming I still need to check that the class doesn't already declare a `disconnect(URLConnection)`, which would clash. I'll shorten the entry type to `Map.Entry`. The same naming cleanup is happening in the neighbouring HTTP classes. No new test is needed, since behaviour is unchanged. Existing request and cancel tests, if any exist, should keep passing.